The GL renderer on `GuiActivity` is exposed under the name `gui`, which reads as though it were the whole GUI and not the object that handles surface creation, surface resizing and frame drawing. It should be reachable as `renderer` so that test code driving it says what it means.

In the table harness, `setUp` and `frames` reach into the activity through `activity.gui`. Setup calls `onSurfaceCreated` and then `onSurfaceChanged` at 800 by 480. `frames` calls `onDrawFrame` on each 33 ms step and then idles the main looper. These are the `GLSurfaceView.Renderer` callbacks that the GL thread makes on a device, so `gui` is a misleading name for the field. The field is renamed to `renderer` on `GuiActivity`. Keeping an alias next to it would only preserve the confusion.

Every caller has to switch over. Those include this harness, the `StartApp` launcher that simulates the GL thread, and `SettingsPanelTest`, which recreates the surface to check the saved background. Any other use of `gui` still needs a search. The call order and arguments stay exactly the same, so the existing tests should keep passing unchanged.